The JSON helpers that decode config strings refer to a serializer package, a Gson exception type, an error-reporting call and a coroutine launch style that are unclear and don't match the rest of the codebase. Decoding failures should still return null. A null-pointer failure should leave a "GSON" breadcrumb in Sentry and upload the exception the same way other call sites already do, so that failures are readable and reported consistently.

Both `fromJson` overloads on `ConfigSerializer` catch `NullPointerException`. They build a "Fail to decode …" message, record it through `p1_2.b().v(error, "GSON")` and start an upload with `GlobalScope.launchWrapped(block = UploadExceptionJob(e))`. The `Type` overload also catches `o_2`, prints its stack trace and returns null. None of these names say what they are. Other call sites are moving to `CoroutineLauncher.launchWrapped(GlobalScope, job)`, and `UploadExceptionJob` now reports through `Sentry.captureException`, so this file uses a launch style and reporting calls that no longer match. The extension-style `launchWrapped` probably doesn't resolve at all. I'll use `Sentry.addBreadcrumb(error, "GSON")`, catch `JsonParseException`, import `ConfigSerializer` from `config`, and call `CoroutineLauncher.launchWrapped` explicitly with `GlobalScope`.

What each catch does doesn't change. Both branches still return null, and other exception types still propagate. The `UploadExceptionJob(e)` call relies on a one-argument constructor, which is being added alongside. Other users of the old `ConfigSerializer` package still need a look. A test should check three things: malformed JSON through the `Type` overload returns null without an upload; a null-pointer failure returns null, adds the breadcrumb and launches an upload; and valid JSON decodes normally.